The test where a family opens a publication of the month from the list only checks that it is kept as read for the family and that its title shows. Publications often carry an attached file, such as a route sheet in PDF, and nothing checks that a family can actually get that file. I want this job to also cover the attachment. The publication should carry a file the school keeps, and tapping it in the details screen should download exactly the bytes the school holds. Then a broken download path would fail the test instead of going unnoticed.

Today familyOpensAPublicationOfTheMonthAndItIsKeptAsRead publishes "901" with no files. It opens Publicaciones from the drawer, opens the publication, and waits until LeidoPor holds "FAM1". It then checks that "Salida al museo" is visible, and that is where it stops. The details screen's file list runs only in the authorization job and the download service never runs in any job test, so a regression in how the stored file's reference reaches the download request would pass silently.

To cover it, I give the publication an ObjListGesAcaArc array with one entry: NomArc "ruta.pdf", TamArc, and a Car value taken from server.store.keepFile. That way the reference is whatever the fake server actually serves, not a made-up string. publish probably returns the stored JsonObject, so I add the array to it directly, and that needs a look to confirm. In PublicationDetails I click the first child of contentBinding.container, which I expect to be the file row. The click starts a service rather than an activity. Robolectric does not run IntentServices by itself, so I take the next started service intent from the application shadow and build DownloadService with it. Calling onHandleIntent directly needs that method to be reachable from the test, which I still have to check.

DownloadService hands off to DownloadManager, and under Robolectric nothing is fetched. So I read request 0 from the shadow DownloadManager, open its URI, and assert the bytes equal "%PDF ruta". That pins down the part that matters: the URI really resolves to the school's stored file, not just some URI. Opening a stream can throw, so the test method now declares throws Exception. I stick to fully qualified names for the extra Android and Robolectric types instead of changing imports.